In SignMultiDialog, the method manageSignerCredentials is cluttered with casts of its jComboBoxCred parameter to JComboBox. The parameter is already declared as a JComboBox, so every cast is redundant and only adds noise, and it may produce compiler or IDE warnings. The method should read cleanly and keep exactly the same behaviour: list the credentials, let the user pick one, and select it in the combo box.

manageSignerCredentials takes a JComboBox named jComboBoxCred. It copies every item into an Object array for JOptionPane.showInputDialog, then sets the chosen value as the selected item and traces its index. At each of these points the code wraps the parameter in a cast to JComboBox. Its declared type already is JComboBox, so the casts do nothing at runtime and make the loop and the trace lines harder to read. I'll drop them and call getItemCount, getItemAt, setSelectedItem and getSelectedIndex directly on the parameter. I'm not going to change the parameter to a generic JComboBox of String or of some credential type, because the callers and the places that fill the combo would then need checking, and that is more than this cleanup needs.

The behaviour stays the same. The loop bounds, the null check, the empty-string check and the trace text are all unchanged, and the method still returns true once a credential is selected. Other files in this cleanup probably have the same redundant casts and are worth a look. No new test is really needed. A quick check that the selection dialog still sets the chosen index would be enough.